In the theme list adapter, rows with the flag set load their thumbnail through single-letter calls like t.a(activity).a(item.name).c().a(...). Nobody can tell what this chain does. It should read as the image library's normal named API, with the thumbnail still loaded and sized the same way.

When item.flag is true, getView hands item.name to the loader chain from com.e.a.t: a(activity), then a(name), c(), and a(holder.thumbView). Otherwise it starts a ThumbnailTask. The names are unclear, so anyone maintaining this has to guess what each step does. I plan to rewrite the chain as Picasso.with(activity).load(item.name).fit().into(holder.thumbView). I take c() to be the step that scales the image to the target view, so fit() should keep the current sizing. I need to check that against the library before I rely on it. The ThumbnailTask branch stays as it is.

This is not a one-file fix. SubThemeAdapter, ThemeGridAdapter and PhotoPageFragment use the same letter names, and probably other files do too, so they need the same rename. That includes the callback methods and the fragment lifecycle overrides. A test should check that a flagged row shows its thumbnail fitted to thumbView, and that a recycled row gets the image for its current item.